The overridable hook that lets API subclasses attach extra request headers is called `addHeader()`. That name suggests it adds one header, when it actually returns a whole map, and it does not match its sibling hooks `buildBodyParams()`, `buildUrlParams()` and `buildJsonBody()`. I want the hook renamed to `buildHeaders()` so that subclass authors can find and understand it next to the other builders. Its behaviour should stay the same: it returns null by default, and whatever map it returns is sent with every multipart, JSON and GET request.

Today `BaseHttpApi` calls `addHeader()` in each of its four dispatch paths: the multipart post, the JSON post with a caller-supplied body, the JSON post built from `buildJsonBody()`, and the GET request. Each passes the result straight to the matching `ApiClient` call. The base version returns null, and its javadoc says subclasses override it to send extra headers. The name is the only problem. Every other per-request piece comes from a `build…` method, and "add" reads like a mutator that takes a header.

I'm doing a plain rename rather than keeping `addHeader()` as a deprecated alias that delegates. An alias would leave two override points, and it would be unclear which one wins if a subclass overrides both. The four call sites and the declaration change together, and the return type, default and javadoc stay as they are.

The real risk is subclasses. The method is protected and not abstract. A subclass that overrides `addHeader()` with `@Override` fails to compile, which is fine. One without the annotation compiles, but its method is never called again, so its headers silently disappear. I still need to search the project for every `addHeader` override and rename each one, even though I expect none or only a few. A test should use a subclass that overrides `buildHeaders()` and check that its map reaches `ApiClient` on all four request paths. It should also check that the base class still passes null when nothing is overridden.